The setup that gives a test phone a camera and grants the camera and storage permissions is copied word for word into more than one test class. Tests that need it should get it from one shared place. Then the copies cannot drift apart, and each test can opt in only where it actually needs a camera.

Right now LicenceTest's @Before method, aPhoneWithACamera, casts context() to Application. It sets FEATURE_CAMERA on the shadow package manager and grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application. Only after that does it register the back-facing CameraInfo. ConfigurationTest has a @Before doing the same three lines. Both classes already extend AppTest, so I'll move those lines into a protected helper there, grantCamera(). Each class can call it instead of carrying its own copy and the Manifest, Application and PackageManager imports that go with it.

In LicenceTest I keep the @Before, because the ShadowCamera info still belongs there. It just calls the helper first. In ConfigurationTest I drop the @Before entirely and call the helper inside the test, just before the login flow. That way the earlier file setup runs without a camera grant. I need to check that nothing before that point depended on the permission. The existing tests should pass unchanged, which shows the behaviour is the same.